The merchant info screen never shows the KYC banner, because its KYC state stays empty forever. A signed-in user whose top-ups or payments are waiting for KYC should see the same banner there that they see elsewhere, driven by their session's user. Without it, users on this screen get no hint that verification is blocking them.

Right now MerchantInfoViewModel sets kycInfo to a MutableLiveData(null) that nothing ever updates. Whatever binds the banner on this screen therefore always sees null and hides it. The view model doesn't take the session at all, so it has no user to work from. The fix is to inject PaymentStateMachine as a constructor parameter and derive kycInfo from session.result. The view model's construction site, probably a Koin module, also has to pass the session in.

Elsewhere, KycInfoSource now builds its banner state from the weldeto flows rather than a hand-written when over verificationSet.actions. I want this screen to use the same kind of mapping so the two can't drift. So I'll chain MerchantInfoKycSource, MerchantKycStatusFlow and MerchantInfoFlow over session.result.filterNotNull(), take each emission's data, and expose it with asLiveData on viewModelScope.

filterNotNull means nothing is emitted until the user is known, so kycInfo stays null (banner hidden) while signed out or loading. That is what the old value effectively gave. I'm relying on .data being null when the flows carry no banner, which is worth checking.

A test should sign in a user whose verificationSet waits for top-ups and payments, then assert that kycInfo holds a non-null KycInfo. It should also sign in one with no pending actions and assert the banner is hidden.